The recording tools settings fragment's generated base class still uses unclear names: an opaque view-model factory type and a bare `B0()` call. It also builds its context wrapper differently from how the sibling fragments now do it. I want it to read and behave like the other Hilt fragment bases, so it compiles against the real lifecycle API and inflated views resolve to this fragment's component.

The class overrides `getDefaultViewModelProviderFactory()` with a return type of `e0.b_2`, imported from `c.s.e0`. That name is unclear, and it does not line up with the factory type the superclass returns. When it wraps contexts, it constructs `ViewComponentManager.FragmentContextWrapper` directly, both in context initialization and in `onGetLayoutInflater`. The inflater comes from `B0()`, which ignores `savedInstanceState`. I'll change the return type to `ViewModelProvider.Factory` and the import to `androidx.lifecycle.ViewModelProvider`. Context wrappers will come from `FragmentComponentManager.createContextWrapper`. The base inflater will come from `super.onGetLayoutInflater(savedInstanceState)`, which passes the bundle through the normal framework path. The settings and folder-path fragments are being moved to the same calls, so all the bases stay in step. I prefer that over keeping the direct wrapper construction just because the code already does it there.

I still need to confirm this file imports `FragmentComponentManager`. The `ViewComponentManager` import may end up unused, which is worth a look. The remaining hunks further down the class probably carry the same renames, and they need checking. A test should confirm two things. Views inflated by this fragment obtain its Hilt component. The factory override still delegates to `GlHelper.fragmentViewModelFactory` with the superclass default.